Home requests can read the device location through a shared object that may not hold a fix yet. Whether a location is present should be checked at request time, and the coordinates sent should come from the latest known fix. When no fix exists, null should be sent rather than failing.

Right now HomeDataRepository reads `LocationController.isLocationAvailable` as a property. When it is true, it passes `helper.instance.location.latitude` and `.longitude` to `api.getHomeForEntity`, and the second home path reads the same property before cancelling `pendingCall`. The location controller is changing so that availability becomes a call and the most recent fix sits on a location state object as a nullable `lastLocation`. This repository therefore has to follow that shape.

I'm switching both places to `isLocationAvailable()` and reading `locationState.lastLocation?.latitude` and `?.longitude`. The safe call matters because availability and the stored fix can disagree: permission can be granted before any fix has arrived. In that case null goes out, which matches the existing comment that coordinates are null when nothing is available. Other callers of the old `location` and the property form probably need the same update, and that still needs a look. A test should show that with availability true but no last fix, both coordinates go out as null, and that with a fix present the real values are sent.